Dates in member ID rows are sometimes written or read wrongly when several requests run at once, because every bean shares one date formatter, and that formatter is not thread-safe. Separately, a row with a field number that has no definition can fail with a confusing crash instead of the intended "bad field definition" error. Both should behave reliably.

Right now `m_sdf21` in MemIdsWs is a static SimpleDateFormat with the "yyyy-MM-dd hh:mm:ss a" pattern. It is used both to write DATE fields and to read them back. SimpleDateFormat keeps mutable calendar state, so two threads handling different beans at once can corrupt each other's output or parsing. OutLog has the same problem and is getting a ThreadLocal formatter, since its methods are static. Here the formatter belongs to a bean, so I'll make it a per-instance final field. Each bean then owns its formatter, and the field comment says why. This assumes a single bean isn't formatted from several threads at the same time.

In the loop over field numbers, when `getFldDefByNo(i)` returns null, the RequestException message reads `m_fldNames[i]`. That array starts as null and may probably be shorter than the field count. So the error path can itself throw a NullPointerException or an out-of-bounds exception and hide the real cause. I'll report the index `i` instead. Tests should check two things: concurrent bean conversions give correct dates, and a missing field definition raises RequestException naming the field number.